Several helper methods in the convert-rule sync code copy a value into a local variable that is used only once. They either return it straight away or pass it to one call, for example a local holding the sync-log entity number that only feeds the metadata lookup. These locals add noise and trigger static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In addSyncRuleRecord and updateSyncLogStatus, the constant CT_BOTP_CONVERTRULE_SYNCLOG is assigned to a local mainTypeNumber. That local is then handed once to EntityMetadataCache.getDataEntityType. The local adds nothing: the constant already names the entity, and the value is never reassigned or reused. I will pass the constant directly and keep the mainEntityType local. It is reused right away for getSubEntityType, so inlining it would make that line harder to read. The explanatory comments about which fields the sub-type limits to stay where they are.

The same cleanup of "assign then immediately return" or "assign then use once" goes through the sibling helpers. Examples are the try/catch metadata lookup that turns exceptions into null, the path formatter, and the JSON deserializers. It also covers an unused IDataModel local in getGroupByPolicy, since that method calls getModel() directly anyway. In each case the evaluation order and the exception paths stay the same. No test should change behaviour. Existing tests for sync-log insert and status update should still pass unchanged, as a check that the same entity and fields are loaded.